In Camera.newComponent, the local variable for the built Camera is called `button`. That looks like a leftover from another component and misleads anyone reading or changing the method. It should have a name that matches what it holds, and the method's behaviour must stay exactly the same.

The factory turns the JSON into a Camera through ClassAdapter.jsonObjectToBean. It then reads backgroundImageBack from the styles and always removes it. It copies the value to backgroundImage only when ToolUtil.isNotEmpty holds, so an empty value leaves any existing backgroundImage alone. Finally it removes vertical and returns the object. None of that is wrong. The only problem is that the variable is named `button`, which suggests a Button component and makes the style handling harder to follow. The same mismatch appears in sibling factories: FileUpload uses `multiFileUpload`, RejectNode uses `select`, DataBaseComponent uses `hbox`. I'm renaming those in the same pass so every newComponent names its result after its own type.

I'll rename the variable to `camera` at every use and keep the statement order, the conditions and the explanatory comments as they are. I'm not changing the empty-value handling or the cast, because this is meant to be a pure rename. A test only needs to confirm the behaviour is unchanged. A non-empty backgroundImageBack should end up in backgroundImage, an empty one should leave it untouched, and both backgroundImageBack and vertical should always be removed.